The app crashes when a page in the game's web view links to a URL scheme that no installed app can open, such as a Telegram "tg:" link. External links with no handler should be ignored quietly, and the game should stay open.

Right now the web view client's shouldOverrideUrlLoading keeps the game's own URL inside the WebView. Any other URL goes into an ACTION_VIEW intent that is passed straight to startActivity, and the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the exception is not caught, so the activity dies. I could check resolveActivity before starting. But on newer Android versions package visibility rules can make that check report no match even when a handler is present. So I'll wrap the startActivity call and catch only ActivityNotFoundException. The method still returns true either way, so the WebView never tries to load an unknown scheme itself.

For the test, I'll make the start helper's intent nullable with a null default, so Robolectric builds the activity with its default intent. I'll also extend the existing URL-override test. It turns on checkActivities on the shadow application, so unresolved intents throw the way they do on a real device, and then it passes a "tg:a" URL to the client. The test passes as long as no exception escapes.